The hand-kept Dagger component for the no-auth driver chooser exposes its builder entry point as newBuilder(), so it is out of step with other components in the module that are obtained through builder(). Callers should obtain it through builder(), and the presenter wiring should compile cleanly.

Right now DaggerChooseNoAuthDriverComponent offers a static newBuilder() that returns a fresh Builder. Components such as the new DaggerLookDriverInfoComponent expose builder() instead, and its supercargo and bind-certificate siblings are being moved to the same name. Anything that goes through the usual Dagger-style entry point therefore fails against this class. Keeping both names would only prolong the split, so I am renaming the method outright. Every call site of newBuilder(), probably the activity's setupActivityComponent, needs a look and an update.

In the same constructor, modelProvider goes straight into ChooseNoAuthDriverPresenterFactory.create. The factory probably declares the interface type for the model while the provider is typed to the concrete model. That is why I am casting it to raw Provider, the same way LookDriverInfoComponent does. A test should build the component through builder(), inject the activity, and check that the presenter is present and is the same instance across injections, since it is held by DoubleCheck.